The document screen's storage-permission answer handling starts a download on any permission result. That includes answers to other requests, cancelled requests with empty results, and results that arrive when no file was tapped, for example after the screen is recreated. Only a grant for a file tap should download.

Today FileHelper.openFile asks for WRITE_EXTERNAL_STORAGE with a bare request code of 1. DocumentFragment.onRequestPermissionsResult does not check that code at all. It shows the denied toast only when the first result is DENIED. Every other case, including an empty grantResults array, downloads tmpFile. That means a cancelled request, or an answer to some other request, can start a download. When the fragment has been recreated and no file was tapped, tmpFile is null.

I'll give the code a name, a public constant on FileHelper, and have openFile use it. The fragment can then return early unless the code matches, tmpFile is set, and the results are non-empty. Reusing the literal 1 in the fragment would tie the two places together without saying so.

I'll also guard module against null in the advertisement check and in CommentHelper, since a cached document can belong to a module that is gone.

The test should call onRequestPermissionsResult with no tap, with a different code, and with empty arrays, and expect no download request in each case. Then one grant after a tap should produce exactly one download request.